The messages-list test in PostsMessagesTest is flaky. After the chat with 지연 closes, her row refreshes, and that refresh can land after the lovers-only filter has been applied. It then shows stale friend-type data, so the check for "애인" fails at random. The test should pass reliably no matter when the refresh happens.

Right now the test opens the chat with 지연, checks the ActivityChat fields, finishes the chat, and waits until the main screen's messageList has 2 children. Only after that does it call store.setFriendType(me.index, jiyeon.index, 1) and click btnMsgSubLovers. Returning from the chat probably makes the row reload its data. If that reload reads the store before the type change, or lands after the lovers-only list is built, textMessageFriendType can end up without "애인". It is an ordering race between the test and the refresh on return.

The fix I'm going with is to set her as a lover while the chat is still open, before chat.finish(). Then any refresh on return already sees type 1, and the later steps (the 2-row wait and the lovers filter) stay as they are. Adding longer waits would not remove the race, only make it rarer. The test should still check that the filtered list has exactly one row with "애인". Other files in this change may deal with the refresh itself and are worth checking.